The reader's method set is being reshaped, and the headset plug/unplug handler still calls the old entry points for preparing, connecting and tearing down. It needs to use the reader's current methods so that connecting and unplugging a reader keep working.

Today onReceive checks mInputVoltageState. When it is 1, it logs the connect, calls prepareReaders and readerConnecting, and calls startConnection only if reader.connecting is false. Otherwise it calls readerDisconnected and then stopConnection. These are the reader's old names. The reader now offers configureAudio, sendStartMessage, connect, resetReader and destroyReaders. The RamblerReader callbacks are moving to the same vocabulary, for example onReaderDisconnected becomes resetReader and onSwipeFailed becomes sendSwipeMessage. So I remap each call one for one. I could keep the old names as thin forwarders on the reader, but that would leave two names for each action, so I am not doing that.

I keep the connecting guard so that repeated connect broadcasts do not start a second connection. On disconnect, reset still runs before teardown. A test should check three things. A connect broadcast while connecting is true must not call connect. A connect broadcast while it is false must call it. A disconnect must call resetReader before destroyReaders. Alongside this, the Card built in RamblerReader now gets expMonth before expYear, which suggests the expiry was probably passed swapped. That needs its own check.